The static parse helpers on our protobuf message classes, GetOTAInstallationStatusRequest among them, don't compile. The byte-array parseFrom overloads and the InputStream parseDelimitedFrom overloads hand off to GeneratedMessageLite methods that throw checked exceptions, but they declare none, so javac rejects them. The same holds for ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and other message classes. I want all of these to compile. Callers should see the same exception contract they'd get from standard generated protobuf-lite code, so a malformed payload or a stream error reaches them as a checked exception they can handle.

In GetOTAInstallationStatusRequest, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload forward to GeneratedMessageLite.parseDelimitedFrom. The two parseFrom(byte[]) overloads forward to GeneratedMessageLite.parseFrom. None of the four has a throws clause. In protobuf-lite the delegates declare checked exceptions: both the stream variant and the byte-array variant throw InvalidProtocolBufferException, which is a subclass of IOException. The wrappers therefore fail with unreported-exception errors. The message classes ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same gap, whether they call GeneratedMessageLite directly or go through an unqualified parseDelimitedFrom/parseFrom.

I see two ways to fix it. One is to catch inside each wrapper and rethrow unchecked. That hides parse failures and departs from the usual protobuf API, which callers probably rely on. The better option is to declare the exceptions themselves: java.io.IOException on the parseDelimitedFrom overloads and com.google.protobuf.InvalidProtocolBufferException on the byte[] parseFrom overloads. I'll use the fully qualified names so I don't have to check or change the import block. The other overloads in these classes may have the same problem. Some, such as parseFrom(CodedInputStream), appear to have a throws clause continuing onto the next line already, but I still need to check each one.

Any caller of the affected methods that doesn't already catch or propagate these exceptions will stop compiling. I need to find and update those call sites. The compiler itself is the test: every message class should build. A small runtime check would also help. Feeding truncated bytes to parseFrom should throw InvalidProtocolBufferException, and a valid delimited stream should round-trip through parseDelimitedFrom.